In the group edit screen, renaming a group can leave the popup still tied to that group after it closes. If the server rejects the rename, the next time the user opens the popup to add a group, it renames the old one instead. If the user starts another rename before the reply arrives, the wrong item in the list can get the new name. Each confirm should act only on the group chosen for it, whether the request succeeds or fails.

Right now the `module` field marks which group the popup is renaming, and null means "add new". The confirm handler dismisses the popup and clears `eav_group_name` straight away, but apart from cancel, `module` is only reset inside `editGroup`'s callback, and only when `rc == 0`. On a failed reply, or while a request is still pending, `module` keeps pointing at the old item. The callback also reads `module` again to find the index, set `moduleName` and reinsert the item. So if the field changes in the meantime, the update lands on whatever it points to then.

The fix is to stop the callback from relying on the shared field at all. In `editGroup`, I capture `module` into a final local `target` and use that for `indexOf`, `remove`, the name change and `add`. Because the callback no longer needs the field, I can reset `module` to null in the confirm handler, next to the dismiss and the text clear. That way the popup always returns to "add" mode, whatever the server says. The old reset in the success branch is no longer needed. I also update the field's doc comment and the comments in both places.

One thing to check is that `editGroup` is called before `module` is set to null in the confirm handler. Otherwise it would read null and skip the request. Tests should cover three cases. A failed rename followed by opening the popup should add a new group. Two renames in quick succession should each update their own item. A successful rename should keep the item at its old index.